The order detail screen keeps its title bar in a field called titleBar5. The numeric suffix says nothing about what the field holds, and it makes the code harder to read next to related screens that use similar numbered names. The field should carry a descriptive name, and the screen's behaviour must not change.

In OnlineMallOrderDetailActivity, initView builds a TitleBar2 and stores it in titleBar5. It has a back icon that calls finish() and a customer-service icon on the right. Later, once the order detail loads and the result is non-null, the title text view is made visible and set to statusText, or to an empty string when that is null. The "5" suffix is probably left over from numbering title bars across screens. It tells a reader nothing. The cart fragment's titleBar6 has the same problem, and I'm renaming that one to pageTitleBar as part of the same cleanup.

I'm using pageTitleBar here too so the screens read alike. The rename is private and local, so only four places use it: the declaration, the assignment in initView, and the two null-safe accesses in the load callback. Nothing outside the class can reference a private var. I'm keeping the field nullable and keeping the ?. calls, because a callback could arrive before initView runs. Behaviour is unchanged, so compiling is enough to check it. If there is a UI test, it should confirm the title shows the status text after the order loads.